In GameResultListener, the handler for the finish screen uses local names like viewModel2 and viewModel3. The numeric suffixes hint at other variables that are not there and make the branches harder to read. Rename them to plain, descriptive names so the code is clearer, without changing what it does.

In the result handler, the "next" branch fetches the view model into viewModel2. It calls maybeShowInterstitial, logs ClickBlockPuzzleFinishNext, calls nextLevel and returns. The fall-through path for home fetches it again into viewModel3, reads "won" from the bundle, shows the interstitial and logs a win or lose home event. Neither local is ever shadowed by another view model in the same scope. The suffixes carry no meaning and suggest a relationship between the two that doesn't exist. Since the "next" variable is scoped to its block and that branch returns, I can name both of them viewModel without a clash.

I'm keeping the repeated fragment.getViewModel() calls instead of hoisting one shared local. That keeps the change a pure rename with the same call order, including getBoolean before maybeShowInterstitial. BoosterClickListener has the same suffix pattern, viewModel2 and engine2, and gets the same cleanup. No behaviour changes, so compiling and running the existing result-listener tests is enough. Any test should still confirm that "next" shows the interstitial before nextLevel.